In live chat, the user's own identity is stored as the bare "user" value from the session's im data, without a domain. Messages in the sender and receiver columns then probably fail to match the full addresses the chat server uses. The user's own id should be the full bare JID, for both members and fortune-teller agents.

Right now LiveChat sets chat_me from the "user" field of the session's im JSON, in both the user and the agent branch. That is only a local name. The peer addresses and the stored sender and receiver values are probably full JIDs, so comparisons against chat_me likely miss and the user's own messages get attributed wrongly. I want chat_me to be the bare JID, which means appending "@" and SmackClient.SIP_DOMAIN in both branches. I'm using the existing constant rather than parsing a domain from the session, because the im data only carries the user name.

ChatList.GetMe builds the same identity, and its comment says it mirrors what LiveChat keeps. It has to change the same way, or the chat list and the chat screen will disagree about who "me" is. Any rows already stored with the old value won't match anymore, which I should check. A test should assert that chat_me and GetMe return the same user@domain value for both a member and an agent.